The generated-style binding classes for the visitor app's screens (notification item, detail, QR scan, main, settings, dashboard) refer to the data binding framework through unclear short names for the component type, the binding mapper, the tag id and the lifecycle methods. These do not line up with the androidx data binding library the project uses, so the bindings do not build or hook in correctly. Each binding should work against the standard library API, keeping its current behaviour.

Right now NotificationItemBinding takes an `l.k.c_2` component, builds its slot array with `ViewDataBinding.f(component, view, 6, viewIdMap)`, tags the root view with `l.k.f.a.dataBinding`, calls `h()` in its constructor, and overrides `a()` and `c()` to clear and report `dirtyFlags`. None of these names are the androidx data binding API, and it is unclear what they resolve to, so the overrides probably don't override anything real and the base call chain doesn't line up. The fix is to use the library's actual names: `DataBindingComponent` for the component, `mapBindings` for building the slot array, `androidx.databinding.library.R.id.dataBinding` for the tag, `requestRebind()` in the constructor, and `executeBindings()` and `hasPendingBindings()` as the overrides. I'm not adding any shim that maps the short names, because that would keep the code tied to names the library doesn't provide.

`mapBindings` takes one more argument than the old call, for includes. No layout here has includes, so I pass `null`. The slot counts, 6 here and the per-screen counts in the sibling bindings, and the cast indices stay as they are. The same edit applies to every binding class. The Base*Binding constructors probably also need to accept a `DataBindingComponent`, and that still needs a look. A test should check three things: after construction the root view is tagged with this binding under the dataBinding id, and `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false.